The sticker pack saving code uses misleading local names. In both the tray PNG and the sticker WebP save paths, a directory is called `composePng`, and in the WebP path the sticker file is called `trayFile`. This makes the code hard to read and invites mistakes. Rename these locals so each one says what it holds, with no change in behaviour.

In `StickerPackFactory`, `saveStickerPng` builds a `File` from `tryDir` and names it `composePng`, then takes `trayFile` inside it via `fileInside` using `stickerPack.imageFileName`. `saveStickerWebp` copies that naming. There, `composePng` is built from `packDir`, and the per-sticker file from `sticker.webpUrl` is also called `trayFile`, even though it is not the tray image. Anyone reading the WebP path would think it writes the tray icon. I am renaming the directories to `trayDir` and `stickerDir` and the WebP file to `stickerFile`. `trayFile` in the PNG path is already accurate, so it stays.

This is a rename only. The mkdirs-then-delete sequence, the `FileOutputStream`, the WEBP compress at quality 90 and the flush/close all stay the same, and the existing comment about mkdirs still applies. The `tryDir` field name is itself unclear, but renaming it would reach beyond these two functions, so I leave it. A matching cleanup renames parameters and a method in `ListDecorator` and updates its callers in `StickerRepository`. No new test is needed beyond existing save behaviour passing unchanged.